The vesting details view model is hard to read and no longer lines up with what it talks to. Its streams are built with helpers whose names (U_2, e_2, t_2, Flowable.h, .l) say nothing about what they do. The screen's interface now exposes RxJava Flowables. The named arguments for the timeline rows' round indicator parameters, the RSU timeline item and VestingEvent use labels that probably no longer match the declared parameters. I want the view model written in plain RxJava with correct argument names, keeping what the screen shows the same.

Today the view model builds everything through helpers with unclear names. Global errors reach transient messaging through U_2. The header and the timeline items come from Flowable.h over two resources. The security details, vesting events and RSU loads are wrapped in e_2 with a lambda and a trailing integer, and the non-RSU case uses t_2.a. The RSU summary chains off the security details resource through .l. Reading the call sites, e_2 acts like a map or flatMap on a single-value source, Flowable.h like combineLatest, and .l like mapping each emission to a single. The integer flags are opaque, and the interface this class implements now declares Flowable properties.

I want to express each step with the RxJava 3 operator it stands for. Global errors become map(TransientMessage::Error). Header and event items become Flowable.combineLatest with the same combiner functions. The two resource builders return Single and map the wrapped result: Success yields its payload, Error rethrows errorInfo.throwable, and any other result throws InvalidSessionException. A throw inside map comes out as an onError on the Single, and downstream handling relies on that. The RSU path becomes getRsu(...).flatMap into getRsuVestingDetails(...).map into Optional(RsuSummary(...)), and the non-RSU branch becomes Single.just of an empty Optional.

For the RSU summary I use concatMapSingle off the security details stream. switchMapSingle would drop an in-flight RSU load if new details arrive. flatMapSingle could reorder results. concatMapSingle keeps one load per details emission, in order, which is probably what the old helper did. Since the details resource most likely emits rarely, the cost of serialising is small.

The timeline row construction also needs fixing. The round indicator parameters for both the plain and RSU timeline items are passed with labels like currentTimelineState, which the parameter classes probably don't declare. The binders read indicatorState, previousTimelineState and nextTimelineState. I keep the values in the same argument positions and relabel them to match. The fallback of indicatorState to TimelineState.Pending stays. The RSU variant still forces Failed when the neighbouring tranche is expired. Whether the local variable names agree with their new labels is worth a second look. The RSU item's flags become isDoubleTriggerRsu and isMilestoneBased, and VestingEvent takes description and cumulative in place of sharePrice and cumulativeQuantity. A null vesting block still leaves both flags false.

Other pieces move with this. The interface switches to Flowable and VestingDetailsHeaderItem. The binders now set indicator view properties directly. The adapter uses IndicatorState. The module becomes internal. I should check that the resource wrappers accept a Single factory, and that the old helper imports are gone so nothing still depends on them. An Error result whose throwable is null still fails on `!!`, exactly as before.

Tests should pin these down. The header and event items should emit only once both sources have emitted, and recombine on every later emission. A non-RSU security should yield an empty Optional without calling getRsu. An RSU security should call getRsu, then getRsuVestingDetails, and produce a populated summary. An Error result should surface its throwable, and an unrecognised result should surface InvalidSessionException. A global error should arrive as TransientMessage.Error. The round indicator parameters for first, middle and last rows should carry the expected states, including Failed next to an expired tranche.